The scheduling screen crashes on a later data refresh if the first response did not create all three schedule pages, because it refreshes every page regardless. Refreshing should update only the pages that exist and skip the rest, so the screen stays usable.

At the end of the response handling, the code calls setRefresh on schedulingItenFragment1, 2 and 3 with their allListTimeBean lists. It assumes the first response built all three pages, and the comment there says so. When that first response creates fewer pages, some of those fields are still null, and the call throws a NullPointerException. I could always build all three pages up front, but the first response is what decides which pages get created. Forcing empty pages into existence would change what the user sees. So I guard each setRefresh with its own null check. That way a page that exists still gets its data even if a sibling is missing, and I update the comment to match.

A similar gap exists in the service time activity. There, onFail closes only the submit dialog, so a failed load leaves loadingDialog open forever. I want onFail to dismiss loadingDialog too. For tests, the first thing to pin down is that a response which creates fewer than three pages, followed by a refresh, does not crash and refreshes exactly the non-null pages. The second is that a failed load dismisses the loading dialog.